The Home screen gets dates, times and the daily summary wrong. A drink's time shows on a fixed GMT+5 clock, not the user's own. The date used for each tap is the date the screen was opened, so leaving it open past midnight never starts a new day. When a new day does start, yesterday's total carries into today and yesterday's rows stay in the list. The summary is scored against a fixed 1200 ml rather than the user's goal, drops the fraction, and files month-end days under the wrong month. New rows always show the 100 ml icon. All of this should reflect the user's real clock, goal and amounts.

Right now Home reads its day, month and year from gc, a Calendar made once when the fragment is built. A tap on the big card compares that stale day with the saved "oldday", so if the screen stays open across midnight the tap still looks like it belongs to the old day. I will take a fresh Calendar.getInstance() into gc on each tap, just before year, month and day are read. That way each tap is judged by its own moment. The clock text has a similar fault. Both the tap handler and inserItems format the time with a formatter pinned to GMT+5. The instant itself is fine, because getTime() does not care about the Calendar's zone. Only the formatter decides the clock shown, so I will give it TimeZone.getDefault().

The day-change branch has two problems. It adds the tap to the running total, Minvalue + assingMinvalue, so yesterday's millilitres carry into today. It also inserts the tap at the top of a list that still holds yesterday's rows. The new day should start with Minvalue equal to the tap alone, and list should be cleared before inserItems(0). That way the screen, the saved "minivalue" and the single new database row all agree.

The summary itself has three problems. First, percentage is computed as (TotalofIntake * 100) / target. The integer division happens before the value widens to double, so 1250 ml of 1200 becomes 104 instead of 104.17. Using 100.0 keeps the fraction. Second, target is a fixed 1200, while the progress bar uses MaxValue. I will set target to MaxValue at the rollover, so the stored target and the percentage both follow the user's goal. Third, OldDay is stored with today's month and year. When the saved day is greater than today, the month has turned since then. In that case I step gc back one month and reread month and year. Calendar.add handles January going back to the previous December and year.

inserItems has two problems of its own. It always uses R.drawable.c100ml, so a 300 ml drink added live shows the wrong cup until the list is rebuilt. I will pick the icon by the same ranges insertInListview uses: under 200, under 300, under 400, under 500, exactly 500, and everything else. It also calls notifyItemRemoved for a row that was just inserted. That should be notifyItemInserted. The notifyDataSetChanged call already there still refreshes the list in full.

While I am here, the cursors from getTotall() and getListData() are never closed, including on the early returns when the count is 0. I will close them on every path. The early return when there is no totals row stays as it is. "oldday" is still not updated on that path, so the next tap goes through the rollover branch again. That behaviour is outside this task.

The existing rollover test needs updating. Its "yesterday" should be today - 1, or 28 when today is the 1st. It should expect the previous day's month and year, and a fractional percentage of 700*100/1200 within a small tolerance. getFinal() for this month should count 0 when the summary fell in the previous month. I also want a test that sets the default zone to GMT-12 and taps, then switches to GMT+14 and taps again, all without reopening Home. It should check that the total is 100, that there is one database row, and that the adapter holds one item. The test must restore the original default zone afterwards so other tests are not affected.